The ringtone list view models kick off their first load from the base constructor, so a subclass's loader can run before that subclass's own fields (data source, type, input) are initialised. The result is an empty first page or a crash. The first load should run only after the view model is fully built, and it should go through the normal refresh path.

Paging and loader naming also differ between list screens. They should be consistent, with one loader hook and one page counter for every list.

Right now `startLoading()` is called from `NewRingtoneListViewModel`'s init and does `viewModelScope.launch { loadData() }`. `viewModelScope` dispatches on `Main.immediate`, so when the view model is created on the main thread the coroutine starts inline, still inside the base constructor. The subclass's initializers haven't run at that point. I'll launch with plain `Dispatchers.Main`, which posts the work, so by the time it runs the whole object is constructed. I'll call `refresh()` instead of `loadData()` directly, so the first page goes through the same reset and paging logic as any later reload. `VestRingtoneListViewModel`'s init gets the same treatment.

The local `var page` goes away because the subclasses should share the base list view model's counter. I still need to check that the base class declares it. The subclasses' differently named loaders (`loadRings`, `fetchRingList`, `loadPage`, `loadContents` and others) all become overrides of `loadData`. Their ad-hoc counters (`pageIndex`, `pn`, `currentPage`) become `page`. `VestColorfulRingtoneListViewModel` also drops its nullable element type. A test should check that a subclass reading a constructor-initialised property inside `loadData` sees the real value on the first load, and that this first load starts from page 0.